The shop, wallet, trading terminal and ASIC miner screens are full of casts that do nothing. The menu is re-cast to the type the screen already holds, and a value is cast to double when it probably already is one. These casts clutter the code, draw redundant-cast warnings, and hide which types the screens actually work with. Remove the noise without changing what any screen shows or sends.

In ShopScreen, the balance is read through `((ShopMenu) menu).getClientUsdCents()` in two places: when filtering entries and when rendering the list. The buy click passes `((ShopMenu) menu).containerId` to `handleInventoryButtonClick`. WalletScreen does the same for its USD total and sell-all button. TradingTerminalScreen extends `TechPanelScreen<TradingTerminalMenu>`, so its local `terminal` variable and its cast are pure duplication. ShopScreen and WalletScreen extend ShopChromeScreen, which is probably typed on ShopMenu. I need to confirm that, because dropping the cast only compiles if `menu` is already a ShopMenu. I'd rather rely on the screen's generic type than keep the casts, since the casts would silently mask a wrong parameterisation.

In AsicMinerScreen, `formatPerHour` casts to double before dividing by `coin.unitsPerCoin`. Removing that cast is only correct if `unitsPerCoin` is a double. If it were integral, the division would truncate and small rates would show as zero. I must check the field's type first. Nothing should behave differently. A check should pin down that the shop and wallet balance text is unchanged, that buy and sell clicks send the same container id and button id, and that a tiny per-hour rate still prints in scientific notation.